The shared dropdown list popup and the chart marker data class have moved to new packages with a changed API, so the full-screen temperature chart activity no longer builds against them. The duration picker still needs to work as before: it lists the durations, opens under the duration label nudged 15dp to the left, remembers the chosen position, and refreshes the chart and event markers when a duration is picked. Chart markers still need to carry each point's time and temperature. This matters because the screen must compile and behave the same as the other home screens that use the shared popup.

Right now this activity imports `MoreListPopup` from the main-page popup package, `BasePopupWindow` from the base package, and `TemperatureMarkerViewData` from the chart package. It builds its duration list as `MoreListPopup.Bean` items. `showSelectTimeDialog` creates a builder seeded with `selectPosition`, registers an `OnListener` whose `onSelected` receives a `BasePopupWindow`, sets an x offset of -15dp with `setXOffset`, and then calls `showAsDropDown` on `tvDuration`. When building markers it passes each temperature to the marker constructor as a double.

The need comes from the shared widget. `MoreListPopup` now lives in the widget package, and its item type is `ItemBean` instead of `Bean`. Its listener hands back a plain `android.widget.PopupWindow`. One sibling fragment that uses it drops `setXOffset` and reaches the window through `getPopupWindow()`. From that I infer the builder wraps a framework `PopupWindow` and probably no longer offers a separate x-offset setter. The marker data class has moved to the view package, and its constructor now takes a float for the value.

My plan is to follow the new API directly and not add a local adapter. I will switch the imports, rename `Bean` to `ItemBean` in the field, the list construction and the listener's generic type, and type the `onSelected` parameter as `PopupWindow`. For the offset, the natural replacement is the three-argument `showAsDropDown(anchor, xoff, yoff)`, passing `Px2DpHelper.dp2px(-15f)` and 0. That keeps the same horizontal shift and adds no vertical one. I will keep the two-argument `Builder(this, selectPosition)`, so the current duration is still marked as selected. One fragment passes -1 there to mean no preselection, but this screen does want the preselection. For the marker I will call `floatValue()` on the number. Temperatures only need about one decimal place, so narrowing to float loses nothing a user can see.

Edge cases: the comment on the band check says a NaN matches no band and is dropped. I expect `floatValue()` to keep NaN as NaN, but it is worth a quick look at where `tempValue` comes from, so the band logic does not change. The order inside `onSelected` stays the same: set `selectPosition`, recompute the start and end window, then refresh the chart and call `updateEventRecordDataStyle`. Both refreshes read `l_startTime` and `l_endTime`. I also need to check whether the new builder still dismisses itself after a selection. If it does not, the listener may need to dismiss the `PopupWindow` it receives.

The fragments that use `MoreListPopup` and `TemperatureMarkerViewData` are being moved over at the same time. Any remaining references to the old packages or to `BasePopupWindow` still need a search. A test should check that picking a duration updates `selectPosition` and recomputes the time window before the two refreshes run. It should check that the popup sits 15dp left of `tvDuration` with no vertical offset, that reopening it marks the previously chosen duration, and that marker values match the source temperatures at float precision.